The camera's filter strip lists only the filters. We want a shop entry as the first row and a filter-manager entry as the last row, scrolling with the filters, so users can reach both from where they pick a filter. The extra rows must not move the filters out of step: the selected filter, its highlight and dark-mode styling should still match the filter the user chose, and the rest of the camera code should keep referring to filters by their own index, not by row position.

Today FilterAdapter is a plain list over BaseRecyclerAdapter. Every row comes from inflating item_filter in onCreateItemViewHolder. onBindViewHolder binds getItem(position) and marks the row selected when position equals selectedIndex. So adapter position and filter index are the same thing, and there is no row that is not a filter. Putting a shop row in front would shift every filter by one. The selection highlight would land on the wrong row, and getItem would be asked for the wrong filter.

I want the adapter to hold two lists of views, headers and footers, and to keep filter indices separate from adapter positions. A row is a header when its position is below headers.size(). It is a footer when its position is at or past headers.size() + items.size(). toFilterIndex subtracts the header count. selectedIndex stays a filter index, and onBindViewHolder compares it against toFilterIndex(position), so the panel code that sets the selection can keep thinking in filters. getItemCount adds both list sizes to super.getItemCount(). For filter rows, getItemViewType hands the filter index to super, so whatever typing the base class does still sees filter indices.

For the view types I OR a high marker, TYPE_HEADER or TYPE_EXTRA_FOOTER, with the row's index inside its list. onCreateItemViewHolder then decodes the type with getLayoutType and getItemCategory from the base class and returns the matching prebuilt view. I still need to check that those two helpers split the bits the way I assume. The shop and manager rows are item_filter views themselves, so they can go into a FiltersViewHolder and no second holder class is needed. I considered inflating them inside the adapter. But their content and click handling belong to the panel, so the panel builds them and calls addHeader or addFooter, and each of those calls notifyDataSetChanged. I'm also adding setFilters and refresh so the panel has clear entry points for new data and for selection or dark-mode changes.

Edge cases. Header and footer rows are never bound, so their look, including dark mode, is the caller's job. A prebuilt view can have only one parent. Each header and footer gets its own view type so it maps to a single holder, but whether RecyclerView ever asks for a second holder of the same type, for example during change animations, still needs a look. isFooter reads items directly, so that field has to be visible from the base class. When there are no headers, toFilterIndex is the identity and behaviour matches today.

A test should check the following with one header, one footer and three filters. getItemCount is five. Position 0 gets the header type and position 4 the footer type. Positions 1 to 3 map to filter indices 0 to 2. With selectedIndex set to 0, only the row at position 1 is bound as selected.